The video key handler decides which remote and keyboard keys it consumes by comparing raw integer key codes such as 87, 4, 66, 85, 23, 126, 160, 62, 21, 22, 89, 90, 127, 19 and 20. Readers have to look these up or trust a comment to know which button is meant, and a mistyped number would silently send a key to the wrong branch. The key handling should read in terms of the named Android key codes, and what each key does, including the 400 ms debounce on play/pause presses, must stay exactly as it is.

VideoKeyHandler stamps lastKeyTime on every handled key. It then branches on the key code. Media next is always consumed, and it runs onSelect and sets playingState only when scope is non-null. While playingFlag is true, back returns false so the caller handles it. In that mode enter, play/pause, D-pad center, play and numpad enter call onSelect only if more than 400 ms have passed since lastPressTime. Otherwise a second switch maps center, space, enter, play/pause and numpad enter to a debounced toggle that calls p.pauseVideo() or p.playVideo() through the WebView. Left, right, rewind and fast-forward feed advanceTapCounter. Play and pause go straight to JavaScript, up and down are swallowed, and anything else returns false.

The logic is fine. The problem is that every case label is a bare integer. The comments try to fill the gap, for example "87 is KEYCODE_MEDIA_NEXT" and "KEYCODE_BACK is left to the caller". Only some codes get a comment, though. Case 62 is the only place space shows up, and 126 versus 127 is easy to mix up. The same opaque-number problem exists elsewhere in the project: string and plural resources are referenced by raw ids like 2131361850. Those sites are being switched to R.string and R.plurals in the same pass, so this file follows the same idea for key codes.

I'll use the KeyEvent constants directly rather than declare local named constants. They are public static final ints, so they compile to the same values and stay valid in switch cases. Local constants would only duplicate the platform names. The direction check passed to advanceTapCounter becomes KEYCODE_DPAD_RIGHT or KEYCODE_MEDIA_FAST_FORWARD giving +1, and everything else in that case group gives -1. Once the constants speak for themselves, the comments that only translated numbers can shrink. The comment about media next being always consumed but onSelect needing scope still carries meaning, so I keep it in a shorter form. Back keeps a brief note that it is left to the caller.

This has to be a pure rename, so I need to check each mapping carefully: 4 back, 19/20 up/down, 21/22 left/right, 23 center, 62 space, 66 enter, 85 play/pause, 87 next, 89 rewind, 90 fast-forward, 126 play, 127 pause, 160 numpad enter. The two switches stay deliberately different. The playing-flag branch has no space and routes play through onSelect. The WebView branch includes space and gives play its own case. I won't merge them. The 400 L comparison, the lastPressTime update only in the WebView branch, and the repeat-count test for held keys all stay untouched. KeyEvent is probably already imported because event.getRepeatCount() is used, but I need to confirm the import exists.

Nothing outside this file depends on the literal values, since the codes come from Android. The resource id changes in the other files are separate edits of the same kind. Each of those needs its R import (dev.highlights.tv.R) and the right resource names, and none of those edits touches this handler.

A test should send each named key through both branches, playingFlag true and false, and assert the Boolean result and the side effect. That covers onSelect calls, the evaluateJavascript strings, and the seek direction passed to advanceTapCounter. It should also pin the debounce boundary: with lastPressTime at 1000, a press at 1400 is ignored and a press at 1401 toggles and moves lastPressTime. Media next should be consumed even with a null scope, and an unlisted key should return false.